Opening the arm property dialog more than once piles up duplicate emblem description rows, because each showing adds a fresh row for every emblem on top of the rows left from earlier showings. The dialog should list each emblem exactly once however often it opens.

In ArmPropDialog.show(), I fetch every Notice3 from CacheMgr.emblemCache, inflate an alert_arm_prop_desc_item row for each one, fill in its fields, and append it to descContainer. The dialog object keeps its views between showings, and nothing clears descContainer first. So the second opening carries the first opening's rows plus a new set, the third carries three sets, and so on. The doc comment even says each call appends, which is exactly the bug.

The smallest fix is to call descContainer.removeAllViews() before the loop, so every showing rebuilds the list from the current cache. That also picks up emblems added to or dropped from the cache since the last showing. One alternative is to build the rows once, say in the constructor, but then the list could go stale. Another is to diff the existing rows against the cache, which is more work than a handful of rows needs. I also reword the comment so it describes a refill, not an append. A test should open the dialog twice and check that descContainer's child count equals the cache size each time, including when the cache is empty.